The error dialog on the person detail page passes raw integer resource IDs for its icon, title and buttons. These IDs are unreadable, and if the resource table is regenerated they can silently point at the wrong drawable or string. The dialog should use named resource references so its meaning is clear and stable.

PersonDetailErrorDialog's run builds an AlertDialog. It takes the activity from PersonDetailPageView.getActivity, sets an icon, a title, the exception's message, a retry button wired to PersonDetailRetryListener and an exit button wired to PersonDetailErrorExitListener. Every resource is a bare int literal such as 2130837672 or 2131165224. Nothing checks at compile time that these still match a real drawable or string. Other dialogs in the project use the same numbers: the icon, the title 2131165224, and exit 2131165225 in the JS alert. So I map all of them to named entries in one sweep: R.drawable.ic_launcher, R.string.dialog_title_jsalert, R.string.common_retry and R.string.common_exit.

The file needs an import of cn.zhui.client3692580.R because it sits in package unnamed. Behaviour stays the same. The try/catch that only logs stays, and so do the listeners. The named entries have to exist in the resource files and resolve to the same values the literals held. Any check should confirm the dialog still shows the same icon, title and button labels, and that retry and exit still reach their listeners.